The swap open-positions order page still overrides the old content-view and visibility hooks. Their names no longer line up with the ones the shared fragment base uses across the swap screens. The page should plug into the current lifecycle. Otherwise its layout is not inflated and its refresh and subscription logic stops running when the user switches tabs.

Right now the fragment overrides onCreateContentView to inflate its layout. It uses onFragmentInvisible to hand the presenter to RefreshConsumer.instance, and onFragmentVisible to call super, feed the presenter through OpenPositionsDataConsumer, and start the order subscription only when UserService says a fund password is set. The sibling swap fragments are all moving to createContentView, onSupportVisible, onSupportInvisible and onLazyInitView under MultipleFragment. Keeping the old names here would probably leave these overrides out of step with what the base class calls, so the page would stop reacting to tab changes.

I could add forwarding shims in the base class, but that keeps two vocabularies alive. A straight rename fits how the other files are handled. The bodies stay the same, including the super.onSupportVisible call, the null-safe Optional handling of presenter, and the fund-password guard. A test should check that showing the tab reloads positions and subscribes only when a fund password is set, and that hiding it triggers the refresh consumer.